The post-detail tracking helper is missing several analytics events. Opening the group chat from a post, and tapping the game card, a picture, the reward button or the reward ranking, are not reported. Exposure of the reward message is not reported either. Call sites also want short entry points for follow clicks, vote submission and post views. Each new event must carry the same game, community, circle, post and source fields so the reports line up with the existing detail-page data.

Today CommunityDetailGioHelper already reports several detail-page events through reportFollowClick, reportClickVoteCommit and reportPostPageView. It also keeps currentDetail and sourceType as state, which the other reporting code probably reads. What it lacks is any report for the read-chat, game-card, picture, reward, reward-ranking and reward-message-exposure interactions. Callers in the detail UI would otherwise have to build JSON and call GGSMD themselves, which would copy the field naming across many places.

I plan to add one private reportDetailEvent(eventKey, label) that builds a JSONObject with game_ID, community_ID, circle_id, community_card_ID and community_source. It runs the object through GGSMD.putSourceType and sends it with GGSMD.trackEventWithData. The new click and view methods become one-liners over it. I also want thin aliases, clickFocus, reportVoteSubmit and reportPostView, that forward to the existing reporters, so call sites read uniformly. I don't want to duplicate their logic. A shared private builder is better than per-event field lists because the key casing is mixed (game_ID next to circle_id), and it must stay the same for every event.

The edge case is a missing currentDetail. In that case the helper returns quietly and sends nothing, rather than sending an event with empty ids. I need to confirm that putSourceType and trackEventWithData are reachable from Kotlin with these signatures, and that JSONObject is imported. A test should check that each public method emits its own event key and label with the five fields filled from currentDetail. It should also check that nothing is sent when currentDetail is null, and that clickFocus passes its follow flag through unchanged.